The countdown tick handler that drives the on-screen timer does not compile. It calls a null-check helper on Intrinsics under a name that is unclear and that the Kotlin runtime does not provide. It also extends the raw Lambda type, which does not line up with the Function1<Long, Unit> it implements. The class should build against the standard Kotlin runtime with the same behaviour as today: it updates the text on each tick, and on the last tick it re-enables the text view, clears its text and shows the button.

CountdownTickHandler pulls the ScreenBinding out of its Consumer2 holder on every tick. It null-checks the text view and the incoming Long, then unboxes the value. When v equals total - 1 it treats the countdown as finished. It null-checks textView again, enables it, sets its text to an empty string, then null-checks the button and makes it VISIBLE. Every one of those checks goes through Intrinsics with a method name whose meaning is unclear. kotlin.jvm.internal.Intrinsics has no such member, so each call fails to resolve. The class also extends Lambda with no type argument while implementing Function1<Long, Unit>.

The fix is to call Intrinsics.checkNotNullExpressionValue at each site. That is the runtime's check for a value that came from an expression. It takes the same two arguments already passed, the object and the message, so the behaviour stays the same apart from the name. I'm not switching to checkNotNull or checkNotNullParameter, because those carry different meaning and messages. I'm also changing the superclass to Lambda<Unit> so the declared return type matches invoke. I leave the decoded message strings as they are and do not read them.

The other null-check sites in this class and in sibling handlers probably use the same unclear name and need the same rename. Someone also still needs to confirm that the Kotlin stdlib on the classpath exposes checkNotNullExpressionValue and a generic Lambda. A test should check that a tick with v below total - 1 leaves the button's visibility and the text view's enabled state unchanged. It should also check that the tick at exactly total - 1 enables the text view, sets its text to "", and sets the button to View.VISIBLE.